Call listener code has no way to turn the extra payload attached to a call into a typed call-extra model. Because of generic erasure, Gson cannot recover the model type on its own. Incoming call extras need to be readable as structured data, not raw strings.

Right now CallListenerImpl only relays RongCloud call-plus results onto TagBus. For example, it posts the code under the tag "result_call_request_to_video". Nothing in it parses the extra payload that comes with a call into our CallExtra model. To do that with Gson I need a Type that still carries CallExtra at runtime. The usual way is an anonymous TypeToken subclass at the call site. Instead I'll declare a small private static nested subclass, CallExtraType extends TypeToken<CallExtra>, with an explicit no-arg constructor. That gives one named, reusable place for the type, so I don't create anonymous inner classes that capture the listener instance. Passing CallExtra.class directly would also work while CallExtra itself is not generic. The token keeps things consistent if it gains type parameters later.

The code that actually deserializes does not go with this; only the CallExtra import does. That parsing probably lives partly in other files. Edge cases for it: a null or empty extra string, malformed JSON, and fields missing from the payload. A test should check that a representative extra JSON parses into a CallExtra with the expected fields, and that bad input does not crash the listener callback.